On the new-authority screen, the protocol prefix labels in front of the address fields are wrong. When an inner address is split into protocol and host, or a saved entry is loaded, the host fills in but the scheme label ("http://" or similar) is not updated. Users should see the real protocol for each address.

In the first spot, the code splits the inner address into chunks. It clears etInterIp and inserts chunks[1], the host part, but it never touches tvInnerSuffix, so the label keeps its old or default scheme even though chunks[0] holds the parsed protocol. I set tvInnerSuffix to chunks[0] plus "://" so the label matches what was parsed. Whether innerProtocol should also be set there still needs a look. In the loading branch, the code sets tvInnerSuffix from extractProtocol(bean.ip) and computes outerProtocol, but it never updates tvOutSuffix. I add that using extractProtocol(bean.outip), the same way the inner label is handled.

I reuse the existing helpers instead of writing new parsing. I assume extractProtocol returns text that already ends in "://", since it goes straight into a label. I should check that, along with how it handles an outip with no scheme. A test should load a bean with different inner and outer schemes and confirm that each label shows its own scheme.